In the contest screen, a day's rank dialog lists players. Tapping a row there should do nothing: no plan or other screen should open, and the rank should stay up. A player row is not a plan of the record. This behaviour needs to be pinned by a test.

The rank comes up from the day list. From MatchMainActivity opened on "contestDay", I tap the left part of the "胜平负争夺赛" row, which opens ContestRecordDialog. Its tv_final_rank then opens ContestInstantRankDialog, whose rv_record_list shows other users by nick. The record list probably shares a row click handler that opens a plan. If the rank list reuses that adapter or handler, a tap on a player would start an activity for something that is not a plan. Whether the rank adapter wires a click at all still needs a look.

The only change is a test in this file. It logs in as user 1 and waits until user 2's nick from server.store shows in the rank. It then clicks that row through Screens.row. It asserts that shadowOf(contests).getNextStartedActivity() is null, so nothing was launched. It also asserts that ContestInstantRankDialog is still added, so the tap neither dismissed the rank nor swapped it for another dialog. Waiting for the nick first matters: clicking before the list loads would pass without proving anything.